The avatar view sometimes fails to load an avatar. If a URL is loaded, then the view shows a placeholder, the "add" image or a resource image, and then the same URL is set again, the avatar stays on the placeholder. It should show the real image again.

The URL setter skips reloading when the URL has not changed and the blur level falls in the same bucket. It decides this by comparing against mLoadedUrl. The other paths that put something into mIvAvatar do not touch that field. These are the empty-URL branch, setAvatarMorImage and the resource-id setter. After any of them runs, mLoadedUrl still holds the old URL while the ImageView shows something else. A later call with that same URL then looks like a no-op, and the placeholder stays.

The fix is to clear mLoadedUrl to null wherever a local drawable replaces the image. The cached state then matches what is on screen. I could force a reload on every call instead, but that would throw away the bucket optimization. The blur bucket state probably needs no reset, because the URL mismatch alone forces the reload. In the resource setter the clear belongs inside the resId != 0 guard, since a zero id leaves the image untouched. A test should load URL A, call setAvatarMorImage, set URL A again, and assert that a load is issued. It should do the same for the empty-URL and resource-id paths.